The preferences helper calls getSharedPreferences with a bare 0 for the mode in each of its methods. The only thing saying that 0 means private mode is one comment in put(). The other methods (both get overloads, listPrefs, resetAllPrefs) pass the same 0 with no explanation, so a reader has to look up what it means. I want every call to state its mode by the Android name, with behaviour unchanged, so the intent is clear and no one mistakes it for a world-readable mode. The same cleanup of magic numbers is under way elsewhere in the app.

Right now each of put, the two get overloads, listPrefs and resetAllPrefs opens the preferences file under PREF_NAME by calling ctx.getSharedPreferences with the literal 0. A comment in put says mode 0 is MODE_PRIVATE, and the other four copies have no note at all. The literal is correct but opaque: it only makes sense to someone who already knows Android's constant values, and the one comment that explains it covers just one call site.

The simplest fix is to pass Context.MODE_PRIVATE at each site and delete the comment, since the constant now says what the comment said. I could pull the lookup into a private helper that returns the SharedPreferences and call it from all five methods. That would remove the repetition too. But this pass is meant to swap literals for named constants, as ViewSecret is doing by replacing addFlags(4096) with WindowManager.LayoutParams.FLAG_DITHER. Adding a helper would widen the change beyond that. Context is already imported here because every method takes one, so no new import should be needed. The other comments, about commit() writing synchronously and a missing key returning "", stay as they are.

Context.MODE_PRIVATE is 0, so the compiled behaviour stays the same: the same file name, the same mode and the same data. Existing stored values are still read, and nothing needs migrating. Because behaviour does not change, a test only needs to pin that down. It should put a value and read it back through both get overloads, check that a missing key returns "" or the given default, and check that resetAllPrefs leaves getAll() empty.